The weapon hit-test class no longer builds against the player, sprite-sheet and enemy classes. It still uses the old names for the player's animation row, facing, position, attack power and experience. It also still uses the old animation type and older position and timer field names on some enemies. Please bring it in line so that it compiles, with the weapon's hits behaving exactly as before: same placement, same damage, same experience. One thing is wrong in how hits are applied: the Hero contact path resets the turret's shot timer when it is defeated, but the weapon path resets a different field. The weapon path should reset the same timer.

Weapon does two jobs. updateFacing places the weapon next to the player based on the player's current animation row (1, 6, or 4/default), using an offset row from attackOffsets. It deliberately flips facingRight against the player's facing. The many attackTarget overloads each mirror the current alt box when facingRight is set, test inclusive overlap against the target's box in screen space, and then apply damage on the first tick of contact. Damage comes from the player's attack value, and experience is added when the target's counter drops to zero or below. Right now all of this reads player.animSet, facingLeft, screenX, screenY, walkSpeed and xp, and it holds an Animation.

Those names have moved. Other code that touches the same player object now uses e2currentAnimation, faceLeft, x, y, playerAttackCount and experience, and the sprite type is SpriteSheet. Weapon is left pointing at members that no longer exist. So the bulk of this is a mechanical rename. I change the field and constructor parameter type to SpriteSheet. I change the switch and all position reads in updateFacing. Every "-= player.walkSpeed" becomes "-= player.playerAttackCount" and every "player.xp +=" becomes "player.experience +=". Two target classes also renamed their position fields. The one with getBounds and hitFlag now exposes e2x/e2y. The pendingStand one, which matches the platform type Hero collides with, now exposes x/y. I update both overlap tests to match. I keep arithmetic, comparison direction and the order of operations exactly as they are. That includes the pendingStand overload subtracting damage before clearing the cooldown slot, and the inverted facing in updateFacing.

There is one real fix. The overload that works on points, phase and spreadStep is probably the same turret type that Hero.collide(Turret) handles. Hero zeroes turret.shotDelay on defeat, while Weapon zeroes hitTimer. Whatever hitTimer means on that class, defeat by the weapon should leave the turret in the same state as defeat by contact, so I set shotDelay there too. I could instead add a hitTimer reset in Hero, but Hero's choice matches the defeat handling, so the two paths will agree on shotDelay.

I also drop the attackTarget(Enemy3) overload. It relies on getBox, screenX/screenY, maxX, walkSpeed, hitHeight, animState and fallSpeed, and it would need its own round of renames. I intend to remove it rather than port it. Before deleting it, I still need to check that nothing calls Weapon.attackTarget with an Enemy3, and whether Enemy3 itself still exists. If a caller remains, the overload has to be ported instead.

Several behaviours stay as they are, and I must not quietly change them in passing. The Boss overload, the detectRange/kind overload, the turret overload and the rangeX overload have no state guard, so repeated hits at zero or below can add experience again. The cooldown loops still clear only the first entry at or above 15, and the hurt-style flags still clear when the boxes separate. Chaser also switches to SpriteSheet, and Chaser and Actor switch to the player's ax/ay and x/y. Those are separate files, but the build needs all of them to land together.

A test should first confirm the class compiles against the renamed Player and SpriteSheet. For updateFacing, it should check that with faceLeft true and e2currentAnimation 1, posX equals x minus attackOffsets[0][0] and facingRight is true. For a hit, it should check that the target's counter drops by exactly playerAttackCount once per contact and that experience rises by the target's reward when the counter reaches zero. It should check that a defeated turret has shotDelay 0 and phase 2. Finally, it should check that guarded overloads do not award experience a second time.